The settings screen builds its view binding from raw integer literals such as 2131558534 and 2131361842 instead of named resources. It also refers to the lookup helper through the alias ViewBinders rather than its real name, ViewLookup. Nobody can tell which layout or child view the code expects without looking the numbers up. The literals also break silently whenever resource ids are regenerated. The settings fragment's inflate-and-bind code should name its layout and views through R so it stays readable and correct across builds.

Right now settings_main inflates its layout with a hardcoded integer and then checks five child views one at a time, also by integer. Each number is stored in missingId before its lookup, so a failed lookup leaves the right id for the exception. The top bar RelativeLayout and the title TextView must exist but are not kept. The back ImageView, the theme ImageView and the RecyclerView go into SettingsBinding along with the root ConstraintLayout. The helper is imported under the alias ViewBinders, which hides that it is the same ViewLookup used elsewhere.

The ids are generated values. Baking them in ties this fragment to one build of the resource table, and a reader can't match them to fragment_settings, topBar, backButton, themeButton, recyclerView and titleText. I'm replacing each literal with its R reference and dropping the alias, so the call sites read ViewLookup.findChildViewById. MainActivity, EditorActivity and GoogleDrive are being moved to R references in the same way, so this keeps the fragment consistent with them. The shared id names, like topBar also appearing in MainActivity, suggest R.id.topBar is probably the right mapping here. I still need to confirm the names against the settings layout XML and check that R is reachable from this file's package. I'm not restructuring the nested null checks: control flow, which views are required, and the missingId-before-lookup ordering all stay exactly as they are.

A test should inflate the fragment and assert that SettingsBinding holds the back button, the theme button and the recycler view. A second case should remove one required child and check that the exception names that child's resource, which proves missingId still tracks the right view.